The Sunmi scanner module crashes the app if a page calls startScanner or stopScanner before the scanner service has connected. Calling startScanner at that point should report failure to the page with a status of false and a message, and stopScanner should simply do nothing. When the module is cleaned up, its broadcast receiver and service binding also need to be released, so that nothing leaks and no stale receiver keeps firing.

Right now jsmethod_startScanner and jsmethod_stopScanner call scanInterface.scan() and scanInterface.stop() inside a try that catches only RemoteException. scanInterface stays null until the ServiceConnection delivers the binder, so an early call throws a NullPointerException that escapes and crashes the app. I could add a null check, but a broader catch of Exception handles the null case and any other runtime failure from the binder in one place. startScanner should not fail silently, so I'll add a small private helper that sends the page a JSONObject with status false and the exception message through moduleContext.success(ret, false). The existing catch in the later method that already calls success(ret, true) can use the same helper. stopScanner only needs to log, because stopping a scanner that never started isn't worth reporting.

Nothing undoes the registerReceiver call or the service bind, so I'll override onClean to unregister receiver and unbind conn. Each sits in its own try that swallows the exception, because either one may never have happened and Android throws IllegalArgumentException in that case. This follows what the printer module does. A test should call stopScanner before any connection and expect no output, then call startScanner and expect a reply that starts with success and status false plus a msg field.